The demo phone (prototype) model, along with several other models, calls service methods by names that no longer match the API interface. Among them are uploadFiles, getPrototypesByShop, uploadPrototype and savePrototypeCounting. Because the interface declares these endpoints under different names, these callers probably do not compile. The callers need to line up with the service's current method names so that prototype listing, uploading and counting work again.

DemoPhoneModel builds four requests from Api.create(ApiService.class), and each one composes RxSchedulers.composeSchedulers() and then retries through RetryWithLogin. The methods it calls are uploadFiles, getPrototypesByShop, uploadPrototype and savePrototypeCounting. Those names probably no longer match what ApiService declares for these endpoints. The fix I prefer is to point each caller at the existing declaration: uploadFile, getTvCountingList, addPrototype and updatePrototypeCounting. The alternative is to add alias methods to ApiService, but that would give the interface two names for the same endpoint. Here the request arguments, the scheduler composition and the retry chain all stay the same; only the method names change. One thing I still need to check is that getTvCountingList returns Observable<List<PrototypeDto>> for a shop id, and that addPrototype returns Observable<Long>. That is what listByShopId and uploadSampleData promise.

The same mismatch appears in other callers, and they need the same treatment. CountingModel uses uploadFile and updatePrototypeCounting, and WosDetailModel and InvDetailModel use listEmpNameAndDutyName. Further renames are getShopMaterialByShopId in DamageMainActivity, queryShopDamageList in DamageHistoryShopModel, queryVisitShopInfo and queryVisitSetting in VisitingDetailModel, and the getSaleListBy* methods in ShopDetailsPSIModel. The project should be searched for any remaining uses of the old names. A test should check that each model method in this class calls the intended ApiService method with its argument unchanged and still applies RetryWithLogin.